AES keys from the provider's key generator come out with altered bits. Each byte's low bit is overwritten, as if AES had DES-style parity, so a key drawn from all-0x02 random bytes becomes all 0x03. AES keys should keep every random bit exactly as drawn, because AES has no parity bits and the overwriting throws away key strength.

Right now `AESKeyGenerator.fixUp` goes through the random bytes and replaces each byte's low bit with the XOR of its upper seven bits, so every byte ends up with an even bit count. Its own comment gives the example that 0x02 becomes 0x03 while 0x06 stays. That is a parity fix-up of the kind DES keys need. AES has no parity bits, so this wipes out one random bit per byte, which is an eighth of the key material. The fix is to make `fixUp` return the array untouched and to reword its comment to match. I'm keeping the hook itself, since `RawKeyGenerator` probably calls it for every key type, and a pass-through is the smallest change that fits. DES-style generators probably still need their own parity handling, and I'll check that they don't share this code.

For the test, I'll init an AES KeyGenerator on the DAJCE provider at 128 bits with a SecureRandom that fills every byte with 0x02. That value is chosen because the old code changed it. The test then asserts that the encoded key is sixteen 0x02 bytes.